Channel rows in the special section of the home screen sometimes show the wrong logo or background picture. When a channel has no logo or image URL, or the URL is blank, its recycled view keeps the picture of whichever channel was bound there before. A channel with no image should show no picture.

Right now the bind code in SpecialFragment only calls Picasso when channel.logo, or the active item image with background_image as fallback, is non-blank. When the URL is missing it skips the ImageView entirely. Because the holder is reused, that ImageView still holds the bitmap from its last bind. A pending request from the earlier bind is probably still attached to the view as well, and it can finish later and overwrite the row.

I could add an else branch that nulls the drawable and cancels the request. It is simpler to always call Picasso, passing `?.ifBlank { null }` as the path. Picasso's load with a null path makes no request, cancels any earlier request on the view and clears it. The `fit().centerCrop()` chain on the background image should still be fine with a null path. The same precedence stays: the active item image comes first, then background_image. PromotedContentFragment, SearchFragment and LiveRadioFragment use the same skip-when-blank pattern and need the same fix. A test should bind a channel with an image, then bind a channel with a null or blank logo to the same holder, and check that both ImageViews end up empty.